When the bouncer falls back to the native login screens, the outcome they return must become the bouncer's own result: a completed login finishes as logged in, and anything else as cancelled. The fallback middleware should do this itself and be wired to the bouncer's events.

Today `MiddlewareProvider` case 1 builds `ProcessFallbackResultMiddleware` by casting its provider's value to a `FallbackResultProcessor`. I want the middleware to own the conversion instead. It takes a `Fallback` action carrying the result code and `Intent`. Only under `Activity.RESULT_OK` does it read a `DomikResult` parcelable from the "domik-result" extra, which is the key `LoginRouterActivity` reads. From that it emits `Finish(LoggedInResult(...))` with the master account, login action, additional info, payment arguments and a null last argument. Every other case emits `Finish(SimpleResult.CANCELLED)`. Any non-`Fallback` action is dropped from the flow.

The dependency becomes `BouncerEvents`, so case 1 must cast to that, and the import changes with it. Whatever binds the provider for index 1 probably needs updating to supply `BouncerEvents`. Any remaining users of `FallbackResultProcessor` need a look. The middleware holds `bouncerEvents`, but what it reports there still has to be settled.

Tests should pin down these cases:
- `RESULT_OK` with a result finishes as logged in.
- `RESULT_OK` with null data or missing extras finishes as cancelled.
- A non-OK code finishes as cancelled even when a result is present.
- Other actions produce nothing.